The advice details screen binding does not handle setting its layout variables by generic ID. Code that binds through the base binding API, passing a BR id and a value, has no effect on the advice, category, header and footer alpha, handler, load states or view models. These values need to reach their typed setters, and the caller needs to learn whether the binding knows the id.

The binding class has typed setters such as setAdvice, setAdviceCategory, setHeaderAlpha and setDetailsHandler. Callers can reach these only by holding the concrete type. Anything that works on the generic data binding contract, such as adapters or includes that call setVariable with a BR id, gets nothing, because this class does not route those ids. The same gap appears in several sibling bindings for search, course and landing pages, so I plan to fill it the same way everywhere.

I am overriding setVariable with a chain of BR comparisons, one per variable, and casting the Object to the type each setter expects. Some ids do not match their setter names. BR.handler goes to setDetailsHandler and BR.viewModel goes to setAdviceViewModel, so the mapping needs care. Unknown ids return false rather than throwing, which follows the usual contract. A value of the wrong type will fail with a ClassCastException. A test should check that each known id lands in the matching setter, and that an unknown id returns false.